The way points screen of the tour planner is still written against the old map framework: an older base fragment, an older map interaction API and an older bounding box helper. It has to work on the map framework the app uses now. The behaviour must stay the same. When the screen becomes visible, the map should remember the current camera and fit the planned tour into view. When the screen is hidden again, the map should return to where the user was before. Without this port the planner's way point list cannot sit on the shared map.

Right now `WayPointsFragment` extends `MapChildFragment` and takes `BoundingBoxUtils` from `ye`. In tablet mode it calls `bindRootView` on the inflated root. Whenever it becomes visible it calls `withMapInteraction`, and when hidden it does so if a camera was saved. While visible, it saves the camera as `mapInteraction.latLng` and `mapInteraction.zoom`, builds a box with `BoundingBoxUtils.create(tour)` and fits it. While hidden, it rebuilds a camera from the saved pair and calls a one-argument `moveCamera`. The segment list and the adapter wiring around it are probably fine already. What ties the fragment to the old setup is its base class and the map calls.

I want to keep the change small and move the fragment onto `MapBaseFragment` without redesigning it. That class has its own names for the same hooks: `setupRootView` to register the root and `runWhenMapReady` to defer work until the map exists. So those are one-for-one swaps. Keeping a private copy of the old base class next to the new one would leave two map lifecycles to keep in step. The current `MapBoxFragment.MapInteraction` has no `latLng` or `zoom` properties. I read the camera target from `cameraPosition.target` and the zoom from `getZoom()` instead. The bounding box helper now lives in `app.geo`, and its factory for an OOI is `fromOoi`, so I switch the import and the call.

Restoring the camera uses the `moveCamera` overload that takes three arguments. I pass `true` and `null`, which probably means animate and no callback; I still need to check that signature. The old call gave no choice here, so I need to check that animating on hide fits how the fitting on show moves. `MapInteraction` also gains a `fitBounds` that takes a padding array of left, top, right and bottom in pixels. That suits the existing margins: 8dp on three sides and 450dp on the last. Whether the fitting lines further down already match that signature still needs a look.

Some edge cases have to keep working. The camera is saved before the tour is checked, so even with a null tour, hiding the screen still returns to the earlier view. `fromOoi` may return null, for example for a tour without a path, and then nothing is fitted. Restoring only happens when `savedCamera` is set. An early return above the visibility branch guards calls that come before the view exists. The nearby planner code also needs a look: the adapter and `ChallengeViewModel`. The adapter refers to `WayPointsFragment.SegmentViewHolder` from `app.planner`, so the fragment's package has to match its.

A test should make the fragment visible with a tour and check two things: the camera target and zoom from before are stored, and the tour's bounds are fitted with the expected padding. Hiding the fragment should then move the camera back to exactly that target and zoom. A second case covers a null tour: nothing is fitted, but hiding still restores the camera. A third covers hiding a fragment that was never shown: the camera must not move.